The teaching unit form's dismiss callback is typed with the project's own single-method callback type, `Y2.a`. Callers that already hold an ordinary Kotlin lambda, such as drawer and sheet actions, cannot pass it straight in. The form should accept a plain function for dismissal, so callers can hand over any lambda directly.

Right now `teachingUnitForm` takes `onDismiss` as a `Y2.a` and calls `onDismiss.a()` in two places: inside `onDismissRequest` of the `AlertDialog` and inside the cancel `TextButton`. Related code, such as the list-level action class `c_2`, is moving its `openDrawer` from `Y2.a` to `kotlin.jvm.functions.Function0`. Keeping `Y2.a` here would force callers to wrap their lambdas in an adapter just to close the dialog. I am changing the parameter to `() -> Any?` and invoking it directly. The return type is `Any?` rather than `Unit` so that any Function0 fits, whatever its declared return type.

I am leaving `onConfirm` as `Y2.a` for now. Only dismissal needs to line up with the other call sites, and changing confirm as well would spread the work. Callers of `teachingUnitForm` still need a look: each one that currently passes a `Y2.a` for dismiss must pass a lambda instead. The other forms, such as `strategyForm`, keep their current signature. A test should check that both tapping outside the dialog and pressing cancel call the supplied function exactly once, and that confirm still goes through `onConfirm`.